In Screen1's initialization code, every place that walks a Scheme list and casts an element to Pair reports a failed cast by passing a bare -2 as the argument index of WrongType. The number means nothing to a reader, and anyone maintaining these handlers has to know or look up that -2 tells WrongType the name refers to a variable rather than a positional argument. The goal is for each of these error sites to state that meaning directly, while the exception raised and its message stay exactly as they are today. The car_detal form has the same pattern and should match.

Right now Screen1 has a series of loops: one over events, one over global variable/value pairs, one over thunks to force, one over components to create, one over components to initialize, a further one over component info, and a final generic loop. Each takes the current list element, tries `(Pair) rest`, and on ClassCastException throws `new WrongType(e, "arg0", -2, rest)`. The -2 is WrongType's marker meaning that "arg0" is a variable name, not an argument position. Nothing at the call site says so, which makes the code harder to read and easy to get wrong if someone copies it and "fixes" the number.

WrongType already defines a named constant for this marker, ARG_VARNAME. I plan to use it in place of the literal at each site. I am not building a shared helper for the cast-and-throw, and I am not changing the message string or the exception type. A helper would touch control flow in every loop and would carry more risk than this readability cleanup calls for. Swapping the literal for the constant means nothing changes at runtime, assuming ARG_VARNAME is -2. I still need to confirm that in the WrongType in use, because if it differs, the error text would change without anyone noticing.

There are no new edge cases, since the cast, the catch, and the thrown object all keep their shape. The "arg0" name and the `rest` value passed as the offending object both stay the same. In the car_detal form, those try blocks also assign `rest` back to the pair after the cast. Only the literal in the throw changes there too, so the two files end up consistent. Other forms built the same way probably contain the same literal and are worth a quick search.

A test for this would feed each of these list-walking sections a non-Pair value where a Pair is expected. It should check that WrongType is thrown and that its argument index equals WrongType.ARG_VARNAME. The resulting message should be identical to what the code produces now.